The schedule action class is full of casts that do nothing. It casts to ScheduleBase on elements taken from lists and iterators that are already typed as ScheduleBase. It also casts to DynaBean on the value returned by `beanNote.getEntity()` before adding it to the beanNotes collection. The compiler and the IDE flag these as redundant. They clutter code that is already dense and hide which conversions really matter. I want them cleaned out of the care-user schedule loops, the schedule XML loop and the note JSON-building paths, with no change in behaviour.

The schedule-listing code loops over `careUserScheduleList` by index and casts each `get(j)` to ScheduleBase before setting `setFtype(5)` on it. This happens in two places. The XML-building loop does the same with `scheduleIter`, which is declared as `Iterator<ScheduleBase>`, so `next()` already returns ScheduleBase. In three note-handling branches, `beanNote.getEntity()` is cast to DynaBean before being added to `beanNotes`. All of these casts are probably left over from before the collections were generified.

In every case the static type already matches, so each cast can simply be dropped. For the iterator, its declaration settles it. For `careUserScheduleList`, I still need to confirm its declared element type is ScheduleBase and not a raw List. If it were raw, dropping the cast would stop the code compiling, and the fix would be to type the declaration instead. For the notes, I need to check that `getEntity()` returns DynaBean, or a subtype of it, and that `beanNotes` is declared to hold DynaBean. If `getEntity()` returned Object, the cast would not be redundant. I prefer removing the casts to suppressing the warnings, because suppression would keep the noise in the code.

Nothing changes at runtime. A redundant cast compiles to a checkcast that always succeeds, and the generic bridge does the same check anyway. A null element in either list behaves the same with or without the cast. Other files in the project probably get the same treatment, but the exact set still needs a look. This class only needs the edits in the six spots above, and the calls around them, such as `setFtype`, `scheduleList.add` and `ResponseUtil.write` with `BeanWrapperUtil.bean2Json`, stay as they are.

No new test is really needed. The build compiling cleanly is the main check. Existing tests for the schedule list, the XML output and the note JSON endpoints should pass unchanged, and they pin down that care-user schedules still come out with ftype 5 and that the note JSON still contains fmemo and hasRead.